During FFC the thermal colour range jumps to the wrong temperatures instead of staying centred on the threshold plus its correction. Stopping a movie recording does not reliably end the encoding loop, and the water point picked in trim mode loses precision. These three should behave correctly so the picture, recordings and water calibration can be trusted.

While ffcActive holds, the activity calls thermalRange.setReference with monitorInfo's threshold and its reference temperature. ThermalRange.setReference takes a threshold and a delta, and it centres the range on their sum, shifting low and high with it. Passing an absolute reference as the delta puts the centre far off. The right argument is monitorInfo.getDeltaTemp(). I keep the call and change only that argument, because ThermalRange already defines the meaning of the parameter. A test should set a known threshold and delta and check that getRange() returns a centre equal to their sum, with the widths unchanged.

The encoder that runs "for as long as movieRecording holds" probably loops on another thread. A plain boolean may never show it the UI thread's write, so I make the field volatile. In trim mode the pick is written into cameraData.WaterPoint through a float cast. WaterPoint is probably a double array, so that cast only rounds the value, and casting to double keeps it exact. The waterPoint copy stays as it is.